When a flexible in-app update is offered, the prompt can be launched twice: the view model starts the update flow and the activity starts it again. The update should launch once, from the activity, with its result reported back so accept and cancel are tracked.

Today the view model's flexible-prompt handler, probably handleUpdateInfo, logs the "inapp-update-prompt-flexible" analytics event and then calls updateManager.updateLauncher.startUpdate with appUpdateInfo.info. The activity calls that handler and then starts the update itself. That means two launches. Only the activity's launch, through startUpdateFlowForResult with IN_APP_UPDATE_REQUEST_CODE, produces the RESULT_OK or RESULT_CANCELED it tracks. So the view model should only log, and the activity should own the launch, because it has the Activity and receives the result.

Along the way, the update stream should come from appUpdateService.stateFlow instead of observeUpdates(). It still feeds MappedUpdateStateFlow merged with errorFlow. The NotificationActions import should alias Play Core's AppUpdateInfo, though the name is unclear. Its usages still need a look now that .info is no longer read. A test should show that handling a flexible update logs one analytics event and starts no update flow from the view model.